The audio screen adds a track's URI to its "now playing" text whenever the track is cacheable. Whether an item is cacheable should not decide whether its address is shown to the listener. Showing the URI should be a separate choice for each item.

In two places the activity decides whether to add audioTemp.uri after the track name. One is where the item's display text is built, and the other is where audioText is built from the service's getCurrentItem() for the "listening to" message. Both places use isCacheable() to make that decision. Cacheability describes how the item is stored or fetched, not what the user should see. Tying the two together means any change to caching quietly changes the on-screen text. I'll switch both checks to a showsUri() query on AudioItem. The null check on audioTemp in the second place stays, and the code that adds a space and then the URI stays as it is.

I still need to confirm that AudioItem offers showsUri(). For existing items it should probably start out matching isCacheable(), so what users see today does not change unless someone sets it on purpose. A test should build items where showsUri and cacheable differ and check that the URI appears in the text only when showsUri() is true. It should also check that a null current item still leaves the listening text without a URI.